When the cached course has no cup positions on its first hole, the team match record screen can't lay out the hole. It should tell the user that the course information couldn't be loaded and close cleanly, without crashing while it tears down.

In TeamRecordDrawerF, loadingHelper is assigned in onActivityCreated, replacing any helper that showLoading created earlier. onDestroy calls loadingHelper.isShowing() unconditionally, and its comment assumes the field is always set by then. That holds only if the host activity finishes creating its UI. Once TeamMatchRecordA bails out in its own onCreate, showing a toast and calling finish() when getLocalHoleList() returns null, onActivityCreated probably never runs for this fragment. onDestroy still runs, though, so it would hit a null loadingHelper. I'll add a null check in onDestroy and rewrite both comments so they no longer promise non-null.

I considered creating the helper earlier, in onCreate, but the onActivityCreated comment says it replaces whatever showLoading created. Moving it could change which dialog is live, so the guard is the smaller fix. A Robolectric test should null out Pos on the first hole of the cached course and build the record activity. It should then assert that the activity is finishing, that the toast reads 球场信息获取失败, and that destroy() completes without throwing.